The status button in the group edit dialog should open the status picker on behalf of that dialog, so the picked status updates the dialog's own controls. Its click handler is still tied to the album list fragment, which does not own them.

Right now StatusViewClickListener holds an AlbumListFragment. On click it builds a non-cancelable StatusPickerDialog, sets pickedCallback to a StatusPickedCallback and buttonUpdater to a StatusButtonUpdater2, both given the clicked view, and shows it under the tag "get_status_view" through the fragment's activity. The other filter handlers are moving to GroupEditDialog, which holds statusCheck, countryCheck and the rest, so this one has to follow. Keeping the fragment and forwarding to the dialog would only add an extra hop, since the dialog already gives access to getActivity() for the fragment manager.

I retype the field and constructor to GroupEditDialog. I also assign the picker's result through selectListener, matching the naming the category and catalog pickers use, so StatusPickerDialog probably needs its field renamed. StatusPickedCallback and StatusButtonUpdater2 reach the owner through this listener, so they still need a look to confirm they compile against the new type. A test should check that clicking the status view in the dialog shows the picker and that a pick updates the clicked button.